When a request from the hope-money screen fails, users see the same "请求失败，请稍后重试" toast whatever went wrong. Some other screens skip it when the server has already explained a refusal, so behaviour is inconsistent. Failures should be reported consistently and say what actually happened.

In HopeMoneyFragment both error callbacks, the one for the initial load and the one for the later submit, call ToastUtil.showShort with the fixed "请求失败，请稍后重试" text and ignore the throwable. The same pattern repeats across many fragments. A few of them (BindingPhoneFragment, ChangePasswordFragment, TeChangFragment, EmployerCertificationFragment) add an instanceof JSONException guard, because a server refusal is apparently already toasted by TokenHandler. The rest, including this one, would show a second, misleading toast in that case.

Rather than copy that guard into every callback, I want one ToastUtil helper that takes the Activity and the Throwable and decides what to show, whether that means skipping server refusals or describing network failures. Every fragment then calls it, and the now-unused org.json.JSONException imports go away. Tests should pin down that a JSONException produces no extra toast and that other throwables still produce one. getActivity() may be null after detach, so the helper probably needs to tolerate that.